The club tab's tests cover too little. The bookings history test never opens the filter screen. It invents the filter's answer, a ready-made form for one gym, and feeds it back to the list. So nothing checks that the filter screen offers the gyms from the member's own bookings, that picking one and applying hands back a usable result, or that the list reacts to that real result. My reviews has no test at all. A member's own review should show as the club's last review, and the history should open it where it can be edited or deleted.

The bookings history test in ClubTest goes as far as the filter icon, checks that the started intent targets FilterActivity, and then calls receiveResult with a BookingFilterForm it builds itself, naming "g1" and "Retiro Fitness Club". That proves the list applies a form, but it skips the screen that makes the form. If FilterActivity listed the wrong gyms, lost the selection, or returned something the list cannot read, the test would still pass. I want the member to do the filtering: open the filter screen from the intent the list really sent, choose the gym, apply, and pass whatever result that screen produced back to the list.

Opening the filter screen from that intent needs care. Under Robolectric, the intent returned by Member.started probably still holds the same Parcelable objects the list put into it. On a device, Android parcels the intent, so the filter screen gets its own copy of the form. If the test gave the filter screen the list's own object, the two screens could share state, and the test might pass or fail for reasons no member would ever hit. So I write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and open FilterActivity from that copy through Screens.open. This makes the test behave like the platform, and I leave a short comment explaining it. The handmade BookingFilterForm and its import go away.

The filter flow itself: tap gym_btn, check that "Malasaña Yoga Studio" is offered (it is already in the history, so it comes from the member's bookings), tap "Retiro Fitness Club", then tap "Apply" twice. The first tap closes the gym list and the second applies the filter. Both labels are the same text, so I note in a comment which is which. After that the screen must be finishing, and I forward its result code and result intent from its shadow instead of assuming RESULT_OK. The checks that follow stay as they are: the history turns empty, and "Active" still shows Retiro Fitness Club. Those checks now also confirm that the real result carries the right gym.

For My reviews I add myReviewsHistory. I seed a review through Member.gateway().sendQuestionnaireResult on "reviews/g3" with a QuestionnaireResult for the member: general 5, services 4, and the text "Calm mornings.". I wait on blockingAwait so the review exists before the club opens. Then the club must show "Last review". I follow the link in MyReviewsClubSectionComponent, switch to "History", and expect "Malasaña Yoga Studio", which is probably the gym with id g3. Tapping the row's container must open ReviewsActivity, reached through Member.next.

Inside ReviewsActivity I wait for "Calm mornings." to appear. Then I check, through BrowseSteps.inCardOf, that the edit_delete_layout in that review's card is shown. That pins down the ownership part: the screen recognises the review as the member's and offers editing and deleting. A review that shows up without those controls should fail the test.

The new test needs a few imports: Answer, QuestionnaireResult, ReviewsActivity and BrowseSteps. The filter part also needs Parcel and Screens. Nothing else in the existing tests changes. The chooser test and the later tests stay untouched.